Tapping the Facebook share button before the MP4 is ready does nothing, so the user must tap again and again. It should act like the other share targets: show the progress, then post once the video exists. A fetch that fails fast must not leave things hanging.

Right now aggregate zips the bitmap fetch with the avatar query and calls publish(), so the MP4 and GIF makers share one fetch and one query. A published observable only passes on what happens after a subscriber arrives. A maker that subscribes after connect() therefore misses anything already emitted. Since query emits one avatar, that could be the single AnimationData or the terminal event. A quick failure can come before a maker subscribes. That maker never learns of the end, and anything waiting on it probably waits forever. This matters more now that the Facebook post will wait for readiness the way share does, instead of quietly doing nothing before the MP4 exists.

I switch publish() to replay(). The shared source and the explicit connect stay, and late subscribers still receive the item and the error or completion. Zip yields at most one AnimationData, so the buffer is small. It does keep the bitmaps referenced while the connectable lives, which probably deserves a look.

Reordering subscriptions so both makers attach before connect would be fragile. cache() would drop the explicit connect.

A test should tap the avatar, then press Facebook right away, and check two things: the progress shows, and the share dialog appears later. Ideally a second test makes a failure that arrives before a maker subscribes, and checks that the maker still terminates.